The binding holders call the data binding library through unclear names (a class `g` with methods `a` and `d`) instead of its public API. That makes the holder code hard to read and likely fragile against the library. They should use the standard, documented data binding calls with no change in behaviour.

Today `ClickableBindingHolder`'s constructor gets its binding with `g.a(itemView)`. It then calls `binding.a(2, this)` so that variable id 2 receives the holder as the click listener. From the context these clearly mean "bind an existing view" and "set a binding variable". So I map them to `DataBindingUtil.bind(itemView)` and `binding.setVariable(2, this)`, and swap the `androidx.databinding.g` import for `DataBindingUtil`. I keep the literal id 2 and its comment. Switching to generated `BR` constants would be cleaner, but it is a separate change, and I would need to confirm that the ids match.

The same names are used elsewhere. `BindingHolder` binds with `g.a` too. `BindingType` sets variable 17 and then calls `d()`, which its comment shows means "execute pending bindings now", so it becomes `executePendingBindings()`. The remaining uses across the project still need a search. `bind` throws for a layout that is not a data binding layout, and this holder does not catch that, so the change leaves that case unchanged. A test should inflate an item layout through the holder and check that the binding is non-null. It should also check that variable 2 is the holder and that views reflect the item right after `onBind`.